The user component's accessors have been renamed to getter-style names such as getUserSession and getHeartRateConnectionManager. The heart rate monitor connect component's parent-provided bindings should call these accessors so it keeps compiling. Its builder setter should also follow the convention the other components now use, named after the module.

Right now this component's builder takes its module through a setter called simply module(). The two providers that pull from the parent call userComponent.heartRateConnectionManager() and userComponent.userSession(). Those accessors have probably been renamed to getHeartRateConnectionManager() and getUserSession() on UserComponent, likely because of a Kotlin-style property migration. The sibling components (video chat, video group chat, staff schedule, about, evolt verify) are being moved to the get-prefixed names at the same time, so this file has to match or it will fail to compile.

For the builder, the siblings name each setter after its type in lower camel case, like videoChatModule and userComponent. So module() becomes heartRateMonitorConnectModule(), keeping the same null check and return. Every call site that builds this component with .module(...) has to be updated, and that still needs a search. The checkNotNullFromComponent wrappers stay as they are. A test should build the component through the renamed setter plus the user component, then confirm the connection manager and session resolve without hitting the not-null check.